The flashbacks fragment is out of step with its selection holder and with the server flashbacks detail screen built on it. It still calls item-selection methods under names the holder no longer offers, so selecting, toggling, clearing and reading the selection breaks. The detail screen also cannot take over unhandled actions, because the fragment's hook for them is final. After such an action the detail screen should reset its selection, reload its content and close action mode. That screen also needs a way to show its transparent progress dialog over the activity, which it later dismisses.

Today the fragment talks to `selectionManager` through `getItems`, `addItem`, `removeItem`, `clearItems`, `getStoryItems`, `addStoryItem`, `removeStoryItem` and `clearStoryItems`. The selection holder, probably `FlashbackItemHolder`, exposes `addDescriptionItem`, `getDescriptionItems` and `getStoryItemDescriptions`. Its story list is now typed as `StoryItemDescription`. So every selection touchpoint needs the holder's names:
- the context menu update
- the favorite completion
- print shop launch
- the selected-items lookup
- the action-item click
- action-mode destruction
- the overflow path
- `toggleItemSelection`

This is a rename only. I am not reshaping the logic.

The semantics to keep are these. In `toggleItemSelection` the description item and the story item are each toggled independently by membership. When action mode is destroyed, description items are cleared only when `downloadStarted` is false, so a running action keeps its selection. Story items are cleared in every case. When the favorite action finishes, `downloadStarted` is reset and the description items are cleared. `getDescriptionItems` hands back the holder's own list. Callers such as the action-item click therefore hold a live list, while `launchPrintShop` copies it into a new `ArrayList`. I leave that as it is.

`onUnhandledAction` is currently `protected final` and returns false. The detail subclass has its own `onActionNotHandled`, which calls `resetSelection`, `refreshSwimLanes` and finishes the action mode. The action pipeline never calls that method. The base data fragment is getting an overridable `onUnhandledAction` hook that its action dispatch falls back to. The detail fragment should override that hook, which means dropping `final` here. The flashbacks fragment's own default stays false, so plain flashbacks behave as before. Keeping a second, differently named method in the subclass would only leave the reset unreachable.

The detail subclass dismisses its dialog through `dialogFactory.dismissDialog` when:
- layout completes
- results come back empty
- the adapter is set

It needs a matching way to show that dialog over an activity and get it back. I'll add a small public method on this fragment that calls `dialogFactory.showProgress(activity, "")` and returns the dialog for the caller to dismiss. This keeps showing and dismissing on the same factory rather than a separate helper. While inserting it next to `createLayoutManager`, I need to check that the annotations end up on the methods I intend.

Related adjustments elsewhere probably come with this. The subclass's `getDescriptionItem` no longer overrides anything. Its story-removal path reads `getStoryItemDescriptions`. `StoryViewHelper.removeFromStory` now takes the story item descriptions and a callback of `(removed, exception)`. Its delete branch uses a different query check. The base also gains a no-op `deleteStory2` that the story list overrides. I should look over each of those call sites, because they depend on names this file now uses.

Tests should pin down several behaviours:
- Toggling an item twice leaves both the description and story lists unchanged, and toggling once adds to both.
- Ending action mode with `downloadStarted` true keeps description items but empties story items. With it false, both lists empty.
- Completing a favorite clears description items.
- An unhandled action on the plain fragment returns false.
- On the detail fragment, an unhandled action resets the selection, refreshes and finishes action mode.
- The progress-dialog method returns the dialog the factory produced.